The rollback test for locking an obproxy cluster chains its subtasks in an order that probably differs from how the real lock flow runs them. The test should run them in the realistic order, so it checks the rollback path that actually happens in production.

The test sets TARGET_OBPROXY_CLUSTER_STATUS to LOCK and FORMER_OBPROXY_CLUSTER_STATUS to UNLOCK. It then runs UpdateObProxyClusterLockStatusTask, then ChangeObProxyroPasswdTask, then FailingSubtask. It expects the run to be FAILED and the repository status to be back at UNLOCK. With the status update first, its rollback is the last one to run, after the password task has been rolled back. That is probably the reverse of the real flow, where the password change likely comes before the status is written. This still needs a check against the flow definition. If the order is wrong, the test can pass without ever covering a rollback that happens after both steps have run in their real sequence.

I will only swap the first two tasks. FailingSubtask stays last, so the failure still comes after both real steps finish. The assertions stay the same: the final state is FAILED and the status is UNLOCK. The test should pin down that a failure after the status update still restores the former status when the tasks run in this order. Nothing else in the file has to change.